The coroutine lambdas that delete and insert images and contacts name their override parameters `obj`, which says nothing about what they hold. Rename them to say what they carry, so that readers of `invokeSuspend` and `create` can see their roles without checking the Kotlin coroutine contract.

In `DeleteImagesLambda`, `invokeSuspend` takes a parameter called `obj` and passes it straight to `ResultKt.throwOnFailure`, so it is really the resumption result. `create` also takes an `obj` that it ignores, and a comment has to explain that it is ignored. The generic name hides the difference between the two. I am calling the first one `result`, since that is how it is used. I am calling the second one `value`, because it is just the incoming argument that the lambda discards. I also update the comment in `create` so it refers to the new name. Both are only parameter renames on overrides, so the signatures and behaviour do not change.

The same pattern appears in the sibling lambdas: `InsertImagesLambda` inside `UserImagesViewModel`, `InsertContactsLambda` and `DeleteContactsLambda`. I rename them the same way so the set stays consistent. No test should need to change. The existing delete and insert paths should behave exactly as before, including the early failure when the path or name is null.